The length reads in VarCharData's onData and onEnd, and the same spots in PaddedCharData, wrap session.readUnsignedShortLE() in an explicit int cast that looks redundant. I'd like that noise cleaned up so the length handling and the 0xFFFF NULL check are easier to read, with behaviour unchanged.

Both onData and onEnd read a two-byte little-endian length with session.readUnsignedShortLE() and assign it to an int through an explicit (int) cast. The method already yields an unsigned value that fits in an int, probably an int itself, so the cast adds nothing. Worse, it hints that a narrowing or sign conversion is going on, which muddies the reasoning behind the comment that 0xFFFF is only the NULL marker and real lengths top out at 65534. I drop the cast and keep the plain assignment. The comparisons against 0xFFFF and the skipBytes(len) call stay as they are.

PaddedCharData has the same pattern in its onData and onEnd, so I make the same edit there to keep them consistent. I'll also check the other callers of readUnsignedShortLE for the same habit. This does not change behaviour, so no new test is needed. The existing tests should still show that a 0xFFFF length sets isNull and skips nothing, and that a length such as 65534 is read as positive and skipped in full.